The span range comparator, and code around it such as the annotated-string conversion and the UI component files, refer to Kotlin runtime types, annotations and helpers through short, unclear names. That makes the code hard to read and to check. The comparator should name the standard Kotlin types it really uses, and its ordering should stay exactly the same.

Today `SpanRangeComparator` extends `ia0.n0_2`, implements `ha0.p_2` over two `ra0.l_2` arguments, and its `o0` method is annotated `@ng0.l_2`. In `o0` it reads fields `X` and `Y` from each range and compares them with `ia0.l0_2.t`. The doc comment and the way `X` and `Y` are used suggest these are `IntRange`'s first and last bounds. `ia0.l0_2.t` is probably an int compare. The class looks like a two-argument Kotlin lambda, with arity 2 passed in the `INSTANCE` constructor. So I am renaming it to `kotlin.jvm.internal.Lambda`, `Function2<IntRange, IntRange, Integer>`, `@NotNull`, `getFirst()`/`getLast()` and `Intrinsics.compare`. I am not reimplementing the ordering by hand. That keeps the logic as it is: compare by start, and break ties by end.

The same renaming has to reach the callers. `ToAnnotatedStringKt.access$invokeComparator` and `asAnnotatedString` take `Function2`, `Function1`, `KClass`, `Unit` and `Color`, and the component files import the real Compose runtime and layout classes. Those should still get a careful look for duplicate imports. A test should check that ranges with equal starts order by their ends, that different starts order by start, that identical ranges return zero, and that the sign is correct in both directions.